When someone else likes a shout, the user's "+" button shows it as liked, as if the like were hers. When she unlikes a shout, every activity row for that shout is wiped, not only her like. Only her own like should mark the button, and unliking should leave other people's activities alone. Tests need to cover both behaviours.

PMSQLHandler.shoutIsLiked counts any shout-activity row with the shout's id as a like. unlikeShout deletes every row for that id. So another user's activity on the shout turns the "+" blue, and unliking removes that activity too. The fix is to filter both queries to the user's own like rows, meaning types above PMSQLShoutActivity.ACTIVITIES. I will compare against the type column rather than deleting a single row, because the existing code already uses the ACTIVITIES constant as its boundary.

For testing, ShoutActivityTest needs the "+" lookup that LikeShoutTest keeps privately. That helper hard-codes the "Like me" text, so I am moving it into ShoutPage and making the shout text a parameter. It will throw an AssertionError when the count never shows within 15 s. The new test should check that Bob's like alone shows a count of 1 in black. Her like should give 2 in #00caff, and unliking should return to 1 in black, so his activity is still there.